When a course resource download fails for any reason other than lack of storage space, nothing happens. There is no message and no second attempt, so the resource silently never arrives. Those failures should lead to the download being attempted again automatically, so users still get their files.

The content observer reacts to change notifications for our downloadId. It is guarded by isCompleted and isProcessing, and it calls queryDownloadStatus. In the STATUS_FAILED branch, only ERROR_INSUFFICIENT_SPACE is acted on, with a toast. Every other reason just falls through to break. The observer stays live and keeps querying a download that has already failed and will never change state.

For the other reasons, I'll route through retryDownload, which the class already has, rather than write a new retry path. Before calling it I set isCompleted to true, the same way success does. That stops this observer from handling later notifications for the old id and re-triggering a retry. The space-full case keeps its toast and does not retry, since trying again wouldn't help there. I'll update the guard comment so it says that a failure also completes the observer. Whether retryDownload bounds the number of attempts and registers its own observer still needs a look. A test should check that a generic failure calls retryDownload exactly once and that a space failure only shows the toast.